The view binding classes for our list and dialog layouts, among them the appointment list fragment binding, are written against types whose purpose is unclear. They implement an interface called `c_2`, carry `n0_2`/`p0_2` annotations, find children through `d_2.a`, and read ids from a capitalised `R.Id` class. Nobody can tell from the code what these types promise, and the bindings don't look like the view bindings the rest of the Android toolchain knows. I want them on the standard AndroidX view binding contract, nullness annotations and child lookup, with ids read from `R.id`. Runtime behaviour must stay the same.

Here is what `AppointmentListFragmentBinding` does today. `inflate` inflates `appointment_list_fragment` with attachToRoot false, attaches by hand when asked, and then calls `bind`. `bind` first casts the root to `LinearLayout` and uses it as `flRootCommonRvList`, so a root of the wrong type throws ClassCastException before any id lookup. It then looks up `loadingLayout`, `refreshLayout` and `rv_list` in turn. The first null result breaks out of the `missingId` block with that id still held in `id`, and that id goes into the exception. The logic is fine. The problem is that every type the class leans on has a name that says nothing: the interface `c_2`, the annotations `n0_2` and `p0_2`, and the lookup helper `d_2.a`.

From how they are used, `n0_2` marks non-null values, `p0_2` marks the nullable `parent`, `c_2` is the contract that supplies `getRoot()`, and `d_2.a(rootView, id)` finds a child by id. These match AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`, so I will switch to those. One alternative would be to keep the opaque types and add comments explaining them. Another would be to put aliases in front of them. Both leave a private, unexplained layer in place, and neither lets tools or readers see these classes as ordinary view bindings. Moving to the standard types fixes the naming and the tooling story together.

The ids need the same treatment. The class imports `com.xochat.dn.R.Id` and reads `Id.loadingLayout` and so on. I will import `com.xochat.dn.R` and use `R.id.loadingLayout`, `R.id.refreshLayout` and `R.id.rv_list`. The layout itself still comes from `com.minenor.xiaotu.R.layout`, and I am leaving that mix of two R classes alone. The comment above the lookups still talks about `R.Id`, so it probably needs a look afterwards. The order of lookups, the null checks and the early cast all stay exactly as they are, so a missing view is reported under the same id as before.

Some edge cases deserve care. The annotations only affect compilation, so callers see no difference at runtime. `findChildViewById` should match what `d_2.a` did, but I have not confirmed that `d_2.a` searched the same way, for example whether it looked through nested children or only direct ones. It probably did, and I will confirm it before relying on it. `inflate(inflater)` keeps passing a null parent and false, and the note that parent must be non-null when attachToParent is true still holds.

This is not a single-file change. `DialogWyBinding`, `DialogXrichConversationVideoBinding`, `PopGameCenterBinding` and the other bindings all use the same opaque types, and they have to move together so the project uses one binding contract. `PopGameCenterBinding` writes the annotations fully qualified, and I will keep that form, just pointing it at `androidx.annotation`. `DialogWyBinding` already imports `R` but reads `R.Id.loading`, so it needs the lowercase `id` too. Any code that holds a binding typed as `c_2` or calls `d_2.a` itself still needs checking. So does the build setup, which must provide the AndroidX annotation and viewbinding libraries.

Tests for `bind` should pin down four things. With a `LinearLayout` root holding all three children, every field is filled in and `flRootCommonRvList` is the same object as the root. If each child is removed one at a time, the exception reports that child's id. A root that is not a `LinearLayout` throws ClassCastException before any lookup happens. Finally, `inflate` with attachToParent true adds the root to the parent.